The trailhead feature's screens need to open the route builder, sometimes with a chosen end point, and to open a guidebook page. Today they have no clean way to ask the main activity for either. They have to reach into it directly. Screens in other modules should be able to request these navigations through the activity's shared model, the same way they already request waypoints and purchase screens.

MainActivityViewModel already works as a request bus. A sealed Request interface holds cases such as GoToWaypoint, DeleteMarkup and RemoveMarkupFromLandArea. Small functions such as requestGoToWaypoint and markupEllipsisDeleteClicked wrap cases and pass them to request(...), and the activity probably observes that and acts on it. No case covers opening the route builder or a guidebook page. So callers like the trailhead overview, which gets a "create route" action, and its route lists, which open ski routes via GuideBookNavigation, need the activity itself. I'd rather they go through the same bus. I'll add two Request cases. RouteBuilder carries a nullable MarkupCrudOrigin and a nullable ONXPoint destination, since a caller may know neither. GuideBook wraps a GuideBookNavigation. Each gets a matching request function.

Callers will reach the model via ViewModelProvider on the MainActivity. That can be a thin extension with null defaults for the route builder, plus a helper in the trailhead UI that hides the sheet first and then asks for the guidebook. The activity's observer still needs a look: it must handle both new cases, or the requests will do nothing. A test should check that each request function emits the matching Request with its arguments unchanged, nulls included.